The DI provider classes, OpalApiFactory among them, implement an unclear interface `yn.a_2` and null-check their results through an unclear helper `bi.b_2.c`. That makes them hard to read and maintain. They should use Dagger's standard factory contract and provides-null check so their intent is obvious.

OpalApiFactory has a static provideOpalApi that calls AppModule.provideOpalRepository with the OpalApi and the BaseAnalyticsTracker, in that order. It wraps the result in bi.b_2.c, which by its use probably rejects a null from a provider method. The class claims to implement yn.a_2. Neither name says what it is, and the same pattern runs through every factory and view-model key class in the di and views packages.

I'll switch OpalApiFactory to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The argument order and the delegation stay exactly as they are. I keep the raw Factory type here, as in the other di factories. Only the key classes take the String type parameter, and they add a get() method. Whether a raw Factory without a get() compiles cleanly is something I still need to check.

Any remaining imports or references to yn.a_2 and bi.b_2 elsewhere need a sweep. A test should pin down two things: provideOpalApi returns the module's repository unchanged, and a null from provideOpalRepository is rejected.